The date labels on the customer-service question detail screen, both on the question header and on each detail entry, don't show in the color defined by the app's "transparent" color resource. They show in some unrelated color instead. Separately, a malformed or too-short server response in the screen's network callback can crash the activity rather than being logged and ignored. Both should behave properly.

Both date TextViews call setTextColor with the integer from getResources().getIdentifier("transparent", "color", getPackageName()). That integer is a resource id, not an ARGB value, so the label is painted in whatever color those bits happen to form. The fix is to resolve the id through getResources().getColor at both call sites. ContextCompat.getColor would avoid the deprecated call on newer APIs, but plain getResources().getColor needs no new dependency, so I use it. Dropping getIdentifier for a direct R.color reference would also work, but I keep the lookup so the change stays small. One edge case: if the resource is missing, getIdentifier returns 0. The old code then quietly used color 0, but getColor(0) will throw a Resources.NotFoundException, so the resource must exist in the app.

In the callback, only JSONException is caught. Something in that try block, probably a substring on the response string rst, can throw StringIndexOutOfBoundsException when the response is shorter than expected. I add that type to the same multi-catch so it is printed and swallowed like a parse error. A test should check that the date text color equals the resolved resource color, and that a short response does not crash the activity.